Each leave-screen test has to go through its own login wrapper, which resets state that earlier tests in the same JVM leave behind and waits for the login's sync. That belongs in the shared test host, so any test can simply log in and start clean.

Today `LeaveScreens.logIn` does four things before a test opens a screen. It clears the static `activities` list of `ActivityTracker` through reflection, so activities from earlier tests are not recreated. It empties the database with `clearAllTables`, because `Library.init` keeps the first App's graph for the JVM's life. It then calls `Terminal.logIn(paid = true)` and waits until the scheduler is no longer logging in and has a sync result. Its own comments say the resets are wanted in the host (`AppHostRunner`) in the end. I am moving that work into the host and `Terminal.logIn`, so the leave tests call `Terminal.logIn()` directly and the wrapper goes away, along with its `Library` import.

The wait matters most. The login's sync brings the translations, and the app recreates its activities when they arrive. If `Terminal.logIn` returns before that, screens would be opened too early. The tests dropped `paid = true`, so I still need to check what `Terminal.logIn` does by default. The existing form, list and review tests should keep passing in any order within one JVM. That shows the database and tracker resets still happen per test.